The drink display code calls fragment methods through opaque short names such as p(), r() and k(). Nobody can tell what these calls check or return. The wanted outcome is that these calls use the readable standard Fragment method names, so the code can be understood and maintained.

In TapHintRemover.run, the hint is only removed when listener.handler.fragment.p() is true. It gets the root RelativeLayout through fragment.r().findViewById and removes the view whose id is R.drawable.tap_to_enlarge. The comment next to these calls names p(), so a reader has to guess what it does. p() guards whether the views can be touched, and r() returns the fragment's view, so they read as isVisible() and getView(). In the handler, k() is null-checked as the activity, which fits getActivity().

I'm switching this class and the sibling runnables, the handler and the click listener to the standard names together, comments included, so the code reads the same everywhere. This is a pure rename with no change in behaviour. The visibility guard stays in front of getView(), which protects against a null view after the fragment is detached. Any other callers of the short names still need a look. A test should confirm the hint view is removed when the fragment is visible and left alone when it isn't.